The "remove ads" purchase and the gold purchases do nothing. Tapping buy calls buyLiense or buyGold on the activity, but both are empty, so no purchase flow starts and ads never go away after paying. Both should go through the in-app store, and the clear-ads reward should apply only once the store reports a completed payment.

Today the activity's setup already builds a SKU list holding "clearads" and a matching list of success runnables with onSuccessClearAds, then drops both. A comment even says the runnable list is not passed on. buyLiense and buyGold have empty bodies. The intent is plainly there; it was just never wired up. I'll build a Store from the two lists, keep it in a field, and have buyLiense call purchase("clearads") and buyGold call purchase(id). Pairing SKUs and callbacks by list position is what the existing code suggests, so I keep that shape instead of inventing a map.

The Store in com.android.vending.billing still needs a look to confirm its constructor and purchase signatures. Gold IDs other than "clearads" have no runnable in the list, so I should check how Store handles an unknown SKU. The test should pin down that buyLiense leaves Settings.version_pro and getLicense false when the store does not answer paid. It should also check that after a paid answer both are true and a dialog titled "Remove ads complete" shows, which is probably what onSuccessClearAds does.